When several callers use the per-key mutex helper with the same key at once, the first one to finish drops the key's mutex while others still hold or wait on it. A later caller then gets a fresh mutex and runs concurrently. The entry should stay until the last caller using that key is done.

Today withMutex takes the ReentrantLock, gets or creates the mutex for key s in the LinkedHashMap, runs the block under that mutex, and in finally always removes s from the map. With two overlapping callers on the same key, the first to reach finally removes the entry even though the second still holds or waits on that mutex. A third caller then creates a new mutex for s and runs alongside the second, which defeats the per-key exclusion. What is missing is a count of how many callers are currently using each key.

I'll keep a separate HashMap<String, Int> of users per key. It is incremented in the same locked section that fetches the mutex and decremented under the lock in finally. The map entry and the count are removed only when the count drops to zero. Both maps are touched only under the one lock, so they stay consistent. I'm defaulting a missing count to 1 before decrementing so that cleanup still removes the entry. Because the decrement sits in finally, a block that throws or is cancelled still releases its count. A test should overlap three callers on one key and assert they never run concurrently, and check that the entry is gone after all three finish.